In the file importer, the filename lookup for a picked URI uses a bare "_display_name" column string and compares against the raw character code 47 when splitting the path. Readers can't tell what these mean. The lookup should say plainly what it does, with the same behavior.

When a document is imported, the importer queries the content resolver and reads the display name from the cursor using the literal column name "_display_name". If that yields nothing usable, it falls back to the URI path and finds the last separator with lastIndexOf(47). Both work, but the string literal duplicates what the platform already defines as OpenableColumns.DISPLAY_NAME. The integer 47 hides the fact that it is just the '/' character. I'll import OpenableColumns and use its constant, and pass '/' as a char literal. The char widens to the same int, so lastIndexOf resolves to the same overload and returns identical indices.

The sanitizing steps keep the same behavior: stripping to getName, rejecting empty, "." and "..", and the isTextFile check. No other code needs to change. A test only needs to confirm the same names come back, both from a cursor that has a display name and from the path fallback.